The egg-choosing animation screen plays sounds through MediaPlayer instances that are never freed. Leaving the screen, or receiving a prize more than once, leaks native audio players. Players should be freed when the view goes away and when a prize sound is replaced.

Right now ChooseEggAnimFragment keeps two MediaPlayer fields, mp and mpOley. onDestroyView only unbinds ButterKnife, so neither player is ever released. Each call to setPrize overwrites mpOley with a fresh MediaPlayer.create for R.raw.oley and starts it, which orphans whatever player was there before. MediaPlayer holds native resources, and the platform caps how many can exist at once, so repeated prizes or repeated visits to this screen will eventually exhaust them or log leak warnings.

I'll release both players in onDestroyView after the unbind, null-checking each and setting it to null so a late call can't touch a dead instance. In setPrize I'll release any existing mpOley before creating the new one. Calling release on a player that is still playing is allowed and stops it, so I don't need a separate stop call. I'm not nulling mpOley in setPrize because it is reassigned on the very next line. One thing still needs a look: whether setPrize can be called after onDestroyView, where getContext() may be null and create would fail. A test should destroy the view and confirm both fields are null. It should also call setPrize twice and confirm the first player was released.